The salary slip data cache and the password login state share one cache entry per user. Storing slip data via setDataCache, or reading it with getData or getFailureTime, can overwrite or misread what the password login flow keeps there. The login error countdown can then go wrong, and getData can hand back something that is not slip data. The two kinds of state need to live side by side for the same user without touching each other. Clearing a user's password cache should still remove everything kept for them, slip data included.

Right now setDataCache, getFailureTime and getData all read and write under the key userId + LOGINCODE_SUFFIX, inside the region opened with pageCode + LOGINCODE_SUFFIX. clearPwdCache removes that same key. Going by the name and by clearPwdCache, that key probably also holds the login code and error state that the password login path keeps. The rest of the class still needs a look to confirm it. If so, setDataCache overwrites the login record with a serialized SalarySlipCache, and the error count is lost or garbled. A later login write overwrites the slip data in turn, so getData parses the wrong JSON or returns nothing useful. getFailureTime suffers the same way.

The smallest fix is to give slip data its own key: a new suffix constant, "_data", used as userId + DATA_SUFFIX wherever the data methods touch the cache. I keep the same region, pageCode + LOGINCODE_SUFFIX, and do not open a separate one. That way clearPwdCache can still drop everything for a user from one appCache handle by removing both keys. A second region would also separate the data, but every caller that clears state would then have to know about both regions. Renaming the login key is another option, but it would move state that the login path depends on, and that is the part that works.

Some edge cases. setDataCache decrements residueNum when an entry already exists and creates a fresh one otherwise; that logic stays as it is, only the key changes. Entries written under the old shared key before this change are simply no longer read as data. They get dropped the next time clearPwdCache runs or when they expire. The caching calls take no per-entry expiry argument; the expiry, when present, lives inside SalarySlipCache. Once the keys are separate, a login reset no longer erases slip data unless clearPwdCache is called. clearPwdCache now removes both entries, which keeps its meaning of clearing everything for the user.

The test should mix the two flows. It makes a few failed logins, then stores slip data through a SalaryPwdCacheService for the same person and page code, and checks that getData returns the stored value. After that, further failed logins must keep producing the expected countdown codes in order. That proves neither kind of state clobbered the other.